The shared helper class for the upload screen tests is named like a test class, although it holds no tests. It is only a set of static helpers: resetting the database, logging in, recording or picking a video, choosing a channel, and building a tab's intent. The name can confuse readers and probably any runner or filter that selects classes by a test-like suffix. The helpers should live under a name that clearly marks them as support code, with every test still working.

Each test class in the upload area calls static helpers on `UploadTests`. `TransferTest` calls `resetDatabase` in `setUp` and `tabContent` to open the queue and the "my uploads" tabs. `UploadFormTest` and `ShangChuanTest` also use `logIn`, `record`, `chooseChannel` and `decodable`, and `MyUploadTest` uses `logIn`. The class is final, has a private constructor and no test methods. A name ending in "Tests" reads like a suite, and a runner or build filter matching that suffix would probably try to run it as one. The fix is to rename the class to something that says "support" and leave its behaviour alone.

I'm renaming rather than adding an exclusion in the build, because the name is the source of the confusion and excluding it would hide that. The class moves under its new name and keeps its package and members. Every caller then has to follow: the static call sites in each test, and the explicit import in `ShangChuanTest`, which lives in another package. `TransferTest` has no import change to make here, probably because it shares the helper's package, but that still needs a check. I also need to search for any other references, such as in comments or build configuration. No test behaviour should change. The existing tests compiling and passing as before is the check, and the helper should no longer show up as a test class in the run.